After the screen turns off and back on, a locked app that is already open is not covered by the unlock overlay again. The lock service should stop polling when the screen goes off, and when it comes back on it should resume and treat every locked app as locked again.

In AppPreferences, TIME_SET_ACTION maps to Intent.ACTION_TIME_CHANGED and is paired with SCREEN_OFF_ACTION. The service probably pauses on screen off and only resumes on a time change, so a normal screen-on never restarts polling or re-locks apps. I will point TIME_SET_ACTION at ACTION_SCREEN_ON and keep the constant's name, so the receivers that use it still need no edit. I still need to check AppLockService and whatever registers these actions. ACTION_SCREEN_ON is delivered only to receivers registered at runtime, so a manifest-declared receiver would never see it. I also need to check that screen-on clears the unlocked state, so no app stays unlocked across the off/on cycle. The name TIME_SET_ACTION is now misleading, so I will add a comment saying what the pair does.

The test should run the real service poll. It brings a locked app to the front and expects the overlay. A wrong PIN must show the wrong-passcode message, and the correct PIN must remove the window. It then sends the screen-off and screen-on broadcasts, brings the same app to the front again, and expects the overlay back. Finally it pauses the service so the background thread stops.